The notification code in BeaconScanningService talks to the support library through short, unclear names such as ai.d, ai.c, ai.f and bare .a(...), .b(...), .c(...), .d(...) calls, with raw numbers like -2 passed in. Nobody can tell from reading it which setter is which, or what priority or visibility a notification gets. The same pattern shows up in the fragments' action bar code. The service should use the documented, readable support-library API, with exactly the notification behaviour it has today: same text, icons, grouping, priority, visibility and intents. That makes it maintainable and able to build against the standard support library.

Today the service builds notifications in several places: a per-beacon notification with a big-text style, an alert-style notification for a single beacon, a grouped inbox summary posted with id 512, and a multi-beacon summary that gets a custom bigContentView. All of them go through ai.d and its overloaded single-letter methods. The meaning of each call depends only on argument type and position. For example, .b(false) and .b(subtitle) are different setters, and .b(-2) is a third one. I have to work out each call from its arguments and context before I can rename it, and any misreading silently changes behaviour.

The mapping I'm working from is this. ai.d is NotificationCompat.Builder, ai.c is BigTextStyle and ai.f is InboxStyle. On the builder, a(int) is setSmallIcon, a(Bitmap) setLargeIcon, a(PendingIntent) setContentIntent, a(String) setGroup, a(style) setStyle, a(CharSequence) setContentTitle, b(CharSequence) setContentText, b(boolean) setAutoCancel and a(boolean) setOngoing. Also b(int) is setPriority, c(int) setColor, d(boolean) setGroupSummary, d(int) setVisibility, and the final a() is build(). On the styles, the BigTextStyle calls become bigText, setBigContentTitle and setSummaryText. The InboxStyle calls become setBigContentTitle, addLine and setSummaryText. android.support.v4.c.b.c is ContextCompat.getColor. The explicit CharSequence cast on the title only existed to pick an overload, so setContentTitle(title) doesn't need it.

Two spots need care, because the numbers passed don't match the meaning. builder.d(Notification.PRIORITY_HIGH) is a visibility call that happens to receive PRIORITY_HIGH. That constant's value, 1, equals Notification.VISIBILITY_PUBLIC, so writing setVisibility(VISIBILITY_PUBLIC) keeps the value and states the real intent. Likewise b(-2) under a locked keyguard becomes setPriority(Notification.PRIORITY_MIN), which is -2. I deliberately don't "correct" these to something else. The goal is the same notifications with readable code, not a behaviour change. For the same reason, I keep the existing differences between the methods. The alert-style notification sets visibility unconditionally, while the summary method guards it with SDK_INT >= 21. NotificationCompat probably tolerates the call on older versions either way. I also keep the order of calls, so the keyguard check still overrides the earlier PRIORITY_HIGH.

I considered wrapping these builders in a small helper to remove the duplicated group string and icon setup. That would mix a refactor into what should be a pure renaming, and the methods differ in enough details that sharing code could hide a regression. So each builder chain stays in place, just spelled with real names.

This can't land alone. The import moves from android.support.v4.b.ai to android.support.v4.app.NotificationCompat. The fragments need the same treatment for ActionBar, AppCompatActivity, ContextCompat.getDrawable and getColor. Any other files using the short names, plus the Gradle dependency on the support library, still need a look so everything resolves against the same library version.

A test should pin down the built Notification objects rather than the source. It should check that auto-cancel is off for the per-beacon and inbox notifications and on for the alert one. It should check that priority is PRIORITY_HIGH normally and PRIORITY_MIN when the keyguard is locked. It should check that visibility is public where it was set before, that the group key is "PHYNET_BEACON_NOTIFICATIONS" with groupSummary only on the two summaries, and that the inbox lines and the "N Beacons Nearby" summary text match the beacons list.